The main screen's navigation drawer code calls DrawerLayout through short, unclear method names, and its slide listener subclasses a nested type with an equally unclear name. It is hard to read, and it will likely break against a normal build of the support library's DrawerLayout. The drawer handling should use DrawerLayout's documented public API for the shadow, the slide listener, and opening, closing and checking the drawer. Behaviour must not change: the indicator, the menu key, the back key and item selection should open and close the drawer exactly as they do today.

Today MainActivity sets the drawer shadow with `drawerLayout.a(R.drawable.drawer_shadow, Gravity.START)`. It registers a listener through `drawerLayout.a(new DrawerLayout.f() {...})` whose `a(View, float)` override records `drawerOffset` and drives the indicator. It toggles the drawer with pairs like `g`/`f`/`e` on `Gravity.START` and `j`/`i`/`h` on `drawerList`. Reading these call sites against the DrawerLayout API, they map cleanly. The gravity-based trio is `isDrawerOpen`, `closeDrawer` and `openDrawer` taking an int, and the view-based trio is the same three methods taking a View. The shadow call is `setDrawerShadow(int, int)`, and the listener is a slide callback, so `onDrawerSlide`.

I'll keep each call in its current overload rather than unifying on one form. The indicator's click handler works by `Gravity.START`. The menu key, the back key and the item-click path in the list handler all work by `drawerList`. Switching forms is not needed to fix the names, and it would be a behaviour question of its own. For the listener I'll extend `DrawerLayout.SimpleDrawerListener`, which gives no-op defaults for the open, close and state callbacks. The existing code only cares about the slide offset, so implementing the full listener interface would only add empty methods. I'll register it with `addDrawerListener` rather than the older single-listener setter. The body of the slide callback stays untouched, including how `drawerOpen` flips near the ends of the slide and how progress follows every offset.

The back-key branch also calls `actionMenu.b()`, which has the same unclear naming. It belongs to a different widget, so it still needs a separate look and is not part of this drawer cleanup. The test class reaches into `activity.drawerLayout` with `j(drawer)` in several assertions, so those have to move to `isDrawerOpen(drawer)` at the same time, or the test won't compile.

The existing test already covers the behaviour I must preserve, so it should keep passing with only the renamed calls. Tapping the indicator opens the drawer and sets `drawerOpen`, and a second tap clears both. The menu key toggles the drawer twice. With the drawer open, back closes it. Tapping a section header leaves the drawer open, while other items close it, whether they launch an intent or show a dialog. If any mapping were wrong, for example if open and close were swapped, these assertions would catch it.